The order and payment job tests look for text in lists by searching the views on screen. A list row that is not laid out yet, because it lies below the visible area, is never found. So a test can fail or time out when the row it needs is further down, for example the "Réglé par Espèces" line on the payment screen or a row that a test has to tap. Tests should find and tap list rows as a person would, by scrolling the list until the row appears.

In OrderJobsTest, clickText waits until find(app.view(listId), text) returns a view, then climbs to the nearest parent with a click listener and performs the click. The payment check calls shows, which joins AppRun.visibleTexts of the top fragment's view. Both only see views that exist right now. A RecyclerView creates and binds only the rows that fit on screen, so text in a row further down does not exist in the tree. The test then waits in vain, or passes by luck depending on screen size.

I want a helper that takes the RecyclerView and walks adapter positions from 0 up to getItemCount(). For each position it scrolls to that position, idles the main looper briefly so Robolectric lays the row out, then takes findViewHolderForAdapterPosition and runs the existing find on that holder's itemView. Limiting find to the holder of one position keeps it from matching recycled or scrap views. The helper must return null when the list or its adapter is null, skip a position whose holder is still null after the scroll, and return null when no row matches, so waitFor keeps polling. clickText and the paymentRecyclerView check both use it. shows stays for the "Baguettes" check, and the click-parent climbing stays as it is. app.view must give back a RecyclerView for these ids, and Duration must be imported; I still need to check both. PaymentJobsTest gets the same treatment but scans from the last row back.

A test should pin down that a row below the first screen is found and clicked, and that a missing text still fails the assertion and does not crash on a null holder.